The onboarding questionnaire still runs on the duplicate "2" model types (OnboardingQuestion2, Answer2, UserSelectedAnswer2) while the rest of the app is moving to the regular app.wine models and plain kotlinx Flow. The onboarding repository interface and the premium onboarding view models are being switched over, so the repository implementation no longer matches its interface and the screens that call it. The implementation should accept and return the regular question, answer and selected-answer models, and its error handling should keep working, so the onboarding questionnaire loads and saves answers as before.

Today the implementation's saveAnswers takes a list of UserSelectedAnswer2 and maps each into the jsonModels UserSelectedAnswer for the request. getOnboardingQuestionnaire turns each item of the response body into an OnboardingQuestion2, and turns each non-null answer into an Answer2 while null answers stay null. GetQuestionnaireErrorHandler is typed as a suspend function over a FlowCollector of Result<List<OnboardingQuestion2>>. The OnboardingRepository interface now returns kotlinx Flow of Result over OnboardingQuestion and UserSelectedAnswer. The view model and the class that call it, PremiumOnboardingViewModel2 and SubmitAnswerCoroutine, use the regular types too. So the implementation's overrides no longer match their interface signatures.

I'm fixing this by renaming the types in place, not by adding a converter between the "2" models and the regular ones. A converter layer would keep two sets of near-identical classes alive. The interface and its callers have already settled on the regular names, so the implementation only needs to follow them. The mapping logic stays the same. The answer list passed to the OnboardingQuestion constructor becomes a mutable copy, because the regular class probably expects a MutableList for its answers, where the old one took a read-only List. Null answers still pass through as nulls inside that list.

There is one thing to check. The import of com.soltator.jsonModels.UserSelectedAnswer is already in the file, and the app.wine type now has the same simple name. In saveAnswers the parameter type and the constructor call inside the map need to resolve to the right classes, so I have to look at how the two imports resolve before I trust that it compiles. GetQuestionnaireErrorHandler's function type and its invoke signature have to move to OnboardingQuestion together, or the catch operator will not accept it. The rest of the request and response handling, the dispatcher, and SubmitQuestionnaireErrorHandler are not touched.

A test should pin down four things. A successful response with questions maps to Success with OnboardingQuestion values whose fields match the backend item. A null answer inside a question stays null in the mapped list. A null body gives Failure, while an empty list still gives Success. saveAnswers still sends the question id, answer ids and question type for each selected answer, and emits Success(true) on a successful response.